When a diligencia update carries group data for a container under one principal record, saving it wipes the container's groups for every other principal record in the same diligencia. Sending an empty list for a container under one principal record deletes that container's values for all principal records, and sending a partial list removes registros missing from it across all of them. Group cleanup should touch only the groups of the principal record being saved. The groups of other principal records must stay as they are, or users lose data they never edited.

Right now the update loop walks the group entries of the request. For each container it writes the groups and collects the registros it saved in `registrosGuardados`. It then calls `deleteGruposByContenedor(diligenciaDTO, entry.getKey(), registrosGuardados)` to drop the registros that were no longer sent. When the list is empty it calls the two-argument overload, which drops every value of the container. Both overloads look up the container's `PantallaAtributo` ids for the screen and then query `diligenciaValorRepository`. The query filters by diligencia id, attribute ids and, in the first case, registro not in the saved list. Nothing in it looks at `registroDatoPrincipal`, even though that field is part of `DiligenciaValorPk`. So cleaning up for one principal record also removes the matching rows of every other principal record. The comments in both methods already say this.

The cause is plain: the scope of the delete is wider than the scope of the write. The loop already has `registroDatoPrincipal` in hand, so the fix is to pass it into both delete methods and keep only the rows whose primary key carries that same value.

I could add new derived query methods to the repository that also take `DiligenciaValorPkRegistroDatoPrincipal`. That would push the filter down into SQL. But it means changing the repository interface, and I want this change to stay inside the service. Instead I filter the result of the existing queries in memory with a stream. This loads a few extra rows per container for the diligencia, which is probably small, and the repository methods stay the same. If row counts grow, moving the filter into the query is the natural next step.

For the comparison I use `Objects.equals` rather than `==` or `.equals` on the key value. `registroDatoPrincipal` is a `Long`, and either side may be null for rows or requests without a principal record. With `Objects.equals`, a null request value matches only null-keyed rows. A request without a principal record still cleans up its own rows and leaves the others alone. Comparing boxed Longs with `==` would break above the cache range, so that is out. The null-list case is unchanged: `isEmpty()` still throws and ends up as GROUP_DATA, as the comment says. I only reword the comment on the empty-list branch to mention that the scope is now per principal record.

Both overloads are public, and their signatures change by gaining a trailing `Long registroDatoPrincipal`. Other callers in the project, and any interface this class implements, need to be checked and updated. I also update the javadoc and the inline comments so they describe the narrower scope instead of the old behaviour. I need the `java.util.Objects` import.

A test should set up one diligencia with values in one container under two different `registroDatoPrincipal` values. It should then save a partial group list for one of them. Only the unsent registros of that principal record should be deleted, and the other principal record's rows should stay untouched. A second case should send an empty list and check that only the target principal record's container values are deleted. A third case should use a null `registroDatoPrincipal` and check that only null-keyed rows are affected. The test can verify this through the list passed to `deleteListDiligenciaValor`.